The in-play ad event handler, AdEventHandler2, is written against helpers and signatures that this project does not have, so it does not build. Its config lookups, its event tracker calls and its ad and error formatting do not match what the app provides. The handler should build and behave as intended. It should decide whether in-play ads are available from the remote config. It should track each loader event with the project's usual tracker fields. It should report loaded ads by their ad unit id, so in-play ad telemetry actually reaches analytics.

Today the handler delegates `FeatureComponents` and reads the network key and placement type id through `availability.settings`. It formats ads with `AdInfoFormatter`, errors with `ErrorFormatter`, and reads the unit id as `e.ad.unit.id`. It calls `eventTracker.track` with named arguments `extServer`, `duration` and `elapsed`. None of these match what the rest of the code offers. The component type it takes is `AppComponent3`. Config values are reached through `RemoteConfigStore.config`. The tracker's parameters are `extra1` and `value1`. So the cause is a mismatch of names and types, not of logic.

The event flow and the availability rule stay as they are. `isAdAvailable` still needs a non-null `networkKey()` and a placement type of `InPlay` or `Mediation`. Silent load errors are still skipped. Timed and playback events still carry the duration in whole seconds plus a JSON description of the ad. I delegate `AppComponent3` directly rather than keeping a separate features interface, because the constructor already takes that type. I also need `getEventTracker()` on `DefaultAppComponent`. The ad JSON comes from `Ad.toJson(e.ad)`, and the error detail is just `e.error.toString()`, which probably reads less cleanly than a dedicated formatter would.

Supporting pieces have to exist alongside this. `Ad` needs an `adUnitId`, and `AdMeta` needs `isSilent`, defaulting to false, so every load error is tracked unless a type overrides it. `networkKey()` and `adPlacementTypeId()` need to exist on the config features. The event classes need the fields the handler reads: `duration` on `TimedEvent` and `PlaybackEvent`, and `placement` on `ReadyEvent`. `DebugEvent` also stops being sealed, so the handler's `when` no longer gets a check for exhaustiveness. The event-name strings are encoded and I leave them exactly as they are.

Tests should pin down the following. `isAdAvailable` is false when the network key is null, even if the placement type matches. A `LoadError` whose error is silent produces no tracking. For a `TimedEvent`, the same JSON string goes both to the tracker's `extra1` and to `overlay.report`, along with the ad's `adUnitId` and code 2. The duration passed as `value1` is truncated to whole seconds.